The javadoc for the creature range, speed and pause constants in DialogController explains speed levels in terms of centerX. The speed divisors are really based on creatureSpeedBase. The comment should use the real field name, so readers can tie the stated pixel values to the code.

The comment on RANGE, SPEED and the pause base says that level n moves centerX / (7 - n) px per update, and that centerX 16 gives 2 px. The constructors of Enemy, Roamer and GhostPatrol all divide creatureSpeedBase, so the name in the comment points readers at the wrong field. Their comments are being reworded to say creatureSpeedBase, and this one should match. Otherwise the codebase describes the same quantity under two names.

The fix is only a rename inside the comment. The arithmetic stays as it is: 2 px at level 1, 3 px while an Enemy chases, 4 for the player, pauses of 2 to 7 seconds. I don't check those numbers against the player code here. I just re-wrap the lines. No code or constants change, so there is nothing to test beyond the build still compiling. Other places that still say centerX (or gaugeJ/gaugeK for playerCol/playerRow) probably need a search as well.